The T-Connect request handler reaches straight into the mobile service client wrapper's `client` property for every call: creating an access token, listing connections, authorizing and revoking access. The wrapper is moving to hand out its HTTP client through an accessor rather than a public field, so this handler has to go through that accessor like the other request handlers. All four endpoints must behave exactly as before: the same resources, request bodies, decoded response types and status codes.

Today each of the four methods in TConnectRequestHandlerImpl calls `client.client.post(...)` with a TConnectResource route. createAccessToken, authorize and revokeAccess set the incoming DTO as the body. getTConnectList posts a literal "{}". Each method then wraps the decoded body and `response.status.value` in an ApiResult.DataResult. revokeAccess decodes into TConnectListResponseDto, the same type the list call uses. The body is decoded whatever the status, so callers have to check the status value.

The wrapper's HTTP client is now reached through `getClient()` rather than a property. My guess is that this lets the wrapper decide which instance to hand out at call time. I swap each `client.client` for `client.getClient()` inside the method, at the point of the request. I don't cache the result in a field on the handler, because a stored instance would skip whatever the accessor is meant to control. CustomerDataRequestHandler pulls it into a local `httpClient` first. Here each method makes only one request, so calling it inline is just as clear. Routes, bodies, the "{}" payload and response handling all stay as they are.

This can't be done one file at a time. Every handler that uses the old property has to switch at once, and at least AccountDeletionHandler, CustomerDataRequestHandler and ProductRequestHandlerImpl are affected. The compiler should point out any I miss. A test with a mock engine should check, for each method, the request path, the method and the body sent, including the empty JSON object for the list call. It should also check that the decoded DTO and the status code come back unchanged, including a non-2xx status.